The video download manager is named `AdManager`, and its settings field is named `appState`. It has nothing to do with ads: its own doc comment has to say "not an ad manager". The fragment that starts downloads also shows real AdMob banners, which makes the name more misleading. Anyone reading the download task or the callers has to learn that "ad" means "download" here. The class should be named for what it does, `VideoDownloadManager`, and its field should be `config`, matching the `DownloadConfig` type it holds. Download behaviour must stay exactly as it is.

Today `VideoDownloadTask` gets its Android context and settings by reaching into the singleton: `AdManager.getInstance().appState`. It does this in many places. There are the MediaStore.Downloads queries, deletes and inserts, including the retry path that runs when `insert` returns null. There are also `openOutputStream`, the shared-context fallback for `MediaScannerConnection.scanFile` when `deleteExistingFile` gets a null context, the error path that deletes a partly written file, and the `useSegmentedDownload` check that decides whether slot 0 downloads the whole file. Every one of these reads as if an ad component were supplying download settings.

The cause is only naming. The field is typed `DownloadConfig`, and `init` just stores the config it is given. `DownloadConfig`'s own doc calls it the settings "of the download manager", and the class doc disclaims being an ad manager. `HomeFragment` imports both `AdView` and this manager, so the two uses of "Ad" sit side by side. I want the type and field names to say what they are, so the disclaimers can go.

I considered smaller steps. I could improve the doc comment, but the misleading name would still appear at every call site. I could leave a deprecated `AdManager` that delegates to the new class, but every caller I know of is inside this project, so a shim would only keep the confusion alive. `util.FileUtils.getConfig()` already wraps the config lookup, and routing `VideoDownloadTask` through it would shorten these long chains. That is a separate refactor, though, and I keep this step a plain rename so it is easy to check for unchanged behaviour: each call becomes `VideoDownloadManager.getInstance().config`.

Behaviour must not move. The double-checked singleton, the fixed pool of three threads, the task map and the listener all stay as they are. One detail is in `init`: the parameter is already called `config`, so once the field shares that name the assignment has to be `this.config = config`. A bare `config = config` would compile and silently leave the field null. If `init` is never called, `config` is null exactly as `appState` was, so the null-pointer risk stays the same and I am not changing it here. The null-context fallback in `deleteExistingFile` keeps the same form and now points at the renamed field.

Beyond this task file, several places have to change together. The manager class itself gets renamed along with its file. `FileUtils.getConfig` needs the new import and field, and the Kotlin `HomeFragment` needs the new import and both call sites. The manager test class should be renamed to match. The doc comments in `DownloadConfig` and `DownloadListener` that name `AdManager` should be updated. I still need to search the whole project for remaining `AdManager` or `appState` references, including other Kotlin callers, ProGuard/R8 keep rules and anything that names the class in a string. A string reference like that would only fail at runtime, so the compiler will not catch it.

For tests, compilation covers most of the risk. Beyond that, the existing Robolectric manager test under its new name should still run three items against the MockWebServer and see progress, success and error callbacks through `setGlobalDownloadListener`. I would also pin down that after `init` is called with a config, `VideoDownloadManager.getInstance().config` returns that same instance. That check catches the shadowing mistake in `init`, which would otherwise show up only as a null context deep inside a download.